Switching between the three reply types in the add-comment view leaves stale state behind. Every switch flips the reply-type card's open/closed flag, so after an even number of switches the card's logic thinks it is open while the UI shows it closed. In one configuration the full recipient list can stay expanded from before. The From address actually used can also differ from the one the spinner displays, because it keeps the previous configuration's value. Each reply type should start from a clean, consistent state that matches what the user sees.

`setToDefault` is the shared reset that all three reply configurations call before adding the requester back. It resets the arrow rotation to 0 and clears the To, Cc and Bcc lists, but it inverts `showReplyTypes` instead of setting it. The arrow and the card are reset to closed, yet the flag alternates with every switch. The next tap on the header then does the opposite of what the user expects half the time. I am setting it to false so it matches the closed card. I am also updating the doc comment, which currently describes the inversion as intended.

The configuration that hides both `bccLayout` and `ccLayout` never resets `showFullTo`. If the user had expanded the full To list earlier, that expansion carries over into a fresh configuration. Resetting it to false there fits with the rest of that reset. I still need to check whether the other two configurations reset `showFullTo` somewhere else, or whether they should too.

The From problem comes from `fromEmailData` being written only inside the spinner's `onItemSelected`. The comment there even says it keeps the previous configuration's value until a selection is reported. Calling `setSelection` with the position that is already selected probably doesn't fire the listener, so a reconfiguration can leave `fromEmailData` pointing at an address the spinner no longer shows. I could assign `fromEmailData` directly in each configuration, but `validEmails` lives with the spinner setup. Re-invoking the existing listener with the current `selectedItemPosition`, `selectedView` and `selectedItemId` keeps a single path that writes the value. I am doing this in the two configurations whose radio state sets up the From choice, and rewording the listener comment to match. The hiding configuration doesn't get this call, and I still need to check whether it needs it.

Edge cases: when the spinner has no items, `selectedItemPosition` is `AdapterView.INVALID_POSITION`, so I guard on that. Indexing `validEmails` there would fail. The listener itself may be null before setup, hence the safe call. Re-firing also calls `setSelection(position)` on the same position, which should be harmless.

Tests should switch between the reply types repeatedly and assert that `showReplyTypes` is false after each switch. They should expand the full To list, switch to the hiding configuration, and check that `showFullTo` is false. Finally, they should check that `fromEmailData` equals the address at the spinner's selected position after each of the two re-firing configurations, including when that position didn't change.